The order list does not yet show the per-order buttons and states that the backend now supports. The server sends whether a gift can still be chosen, which refund buttons to offer, the order's model (which decides whether a class change is allowed), and an advance start and end time. The app's order records drop all of these today. Separately, an order item without a chosen subject has a null subject name, and the Kotlin list code is not protected against that. The order list should read these values, keep them when an order is passed between screens, and always get a usable subject name.

The order record in RespOrderListBean now carries fields up to chooseGiveaway, followed by orderItemList and workformRefundMaps. The same fields appear in the same order in the Parcel constructor and in writeToParcel. Anything the server adds beyond these is lost at parse time. It is also lost whenever a record travels through a Parcel. The Kotlin list adapter needs chooseGiftFlag to show the gift button, orderModel to show the change-class button and refundRightShowStatus to pick the refund buttons. The advance start and end times probably feed a countdown or window check later on.

I'm adding the five fields as plain Strings with ordinary getters and setters. That matches the other String fields in the record and how the adapter compares them, as string codes such as "1" or "4". refundRightShowStatus may list several codes, so I keep it as the raw string and leave the interpretation to the adapter. The field names have to match the server's JSON keys exactly, because the parser probably maps by name.

The Parcel code is where mistakes happen. I insert the five reads and the five writes at the same point, right after chooseGiveaway and before orderItemList, so both sides stay aligned. readValue and writeValue handle nulls, so a missing flag comes back as null and not as a shifted value. Only parcels written and read within the app use this layout, so moving orderItemList and workformRefundMaps later in the stream is fine as long as both sides change together.

For skuName, one option is to mark the getter nullable and make every Kotlin caller check it. Returning "" when the value is null is simpler: "no subject chosen" already means empty in the item adapter, which tests for a non-empty name. The @NonNull annotation lets Kotlin treat the value as non-null. The existing null check there becomes redundant but stays harmless. The setter still accepts null, and the field itself stays null; only the getter changes behaviour. Anything that reads the field directly still sees null. I still need to confirm that androidx.annotation is on the compile classpath. It probably comes in with the androidx libraries the project already uses.

A test should round-trip a record through a Parcel with all five new fields set, and again with them null. It should check that these fields come back unchanged and that orderItemList and workformRefundMaps still come back correctly after them. Another test should check that getSkuName returns "" when the value is unset or set to null, and returns the real value otherwise. A JSON parse test with the server's key names would catch a naming mismatch.